Two problems in the profile screen. If a user selects one character of their nickname and types a digit over it, the digit gets in, even though typing a digit at the end is already refused. Also, when the server refuses a nickname change and the user then changes their gender, the refused name is sent again and saved along with the gender. Names should accept only Chinese or English letters however they are typed. A failed nickname change should leave the old name in place, both on screen and on the server.

The nickname check probably looks only at text added at the end, so a replacement over a selected range gets past it. Appending "7" to "王小明" already keeps the text and shows "姓名支持汉字、英文". The rule should look at any inserted text wherever it lands, likely in the input filter or text watcher that guards the field. Then replacing index 2 to 3 with "7" leaves "王小明" unchanged. The second bug is probably in UserDataActivity. It likely writes the new name into the shared user info before the updateUser call returns. When that call fails with "服务器繁忙，请稍后再试", the changed name stays there, and the next update (sex) builds its request from that object.

I could roll the name back in the failure handler. Instead, I'd build each request from a copy and update the held user info only after the server confirms. That is cleaner and covers every field, not just the name. I still need to check whether other edits on this screen, such as the photo, share the same pattern.

The tests should cover two things. First, the selected-letter replacement keeps "王小明". Second, after a refused "李四", picking tv_two still shows the update success toast. The mi_nickname row must still read "用户1302", and a fresh login elsewhere must return name "用户1302" with sex "0".